When a table in the hall is paid, then reversed with 反结账 on the 订单 page, and then paid again in the same session, the table should end up free on the 桌台 grid once the second payment goes through. The reopened bill also has to reach the order panel when the table is tapped, so that 结账 settles the right lines. Today this round trip is not reliable within one session, so staff can see stale table state or the wrong bill. It needs to work and be covered by a test.

The existing table-job tests cover ordering at a free table, paying in cash and storing the bill in t_sale_master and t_sale_payway. Nothing yet covers a bill that is reversed from the orders screen and then settled again without restarting. That path depends on the client picking up the store-wide table refresh (code 10) that the backend pushes after each close and after each reopening. If the grid or the cached panel state keeps what it had from before the reversal, the table can look wrong. For example, it may show as free while it is actually open again, or the panel may hold the old, already-closed bill. The second 结账 would then act on stale data.

The fix belongs in how the client handles those refreshes. When code 10 arrives, it should reload the grid's table states and drop any cached placed order for tables whose status has changed, so that tapping the table fetches the reopened bill. Doing it this way keeps the grid driven by the backend instead of patching the table status locally after 反结账. A local patch would miss changes made from other terminals. The exact handler still needs a look.

For the test, I use TB05 and product P005, pay 100 in cash, and wait until exactly one bill with opertype 1 exists and the sale is gone. Then I open 订单 and wait for rv_OrderDetails to have rows. I click the tv_inquire whose text is 反结账 and confirm the dialog with dialog_submit. I wait for the sale to exist again and for a refund row whose returnbillno equals the first bill's billno.

Back on 桌台, the grid must show TB05 with tablestatus 2. Tapping it must put the original number of detail lines on the left pane. A second cash payment must produce two bills and leave TB05 with no tmp on the grid. The edge case to pin down is the panel still holding the closed bill, so I count the lines rather than just checking that a bill is present.